In the shopping cart, opening the discount details sheet lists the current offers, but the "check" button on an offer row, which should open the list of goods taking part in that offer, does not appear for the offers it is meant for. Users therefore cannot reach those goods from the cart. The button should be visible on those offers and should open the goods list for the right offer.

MoreFullReductionAdapter's comment says check_tv shows only when the offer's type is "1". The code calls helper.setGone(R.id.check_tv, false) for type "1" and true otherwise. BaseQuickAdapter's setGone takes a "visible" flag, so the branches are inverted: the button is hidden exactly where it should appear and shown everywhere else. The click is already routed through addOnClickListener, so the fix is to swap the two branches and keep the click wiring as it is. Reworking the condition or moving the visibility logic into the fragment is unnecessary.

The new test in GoodsPartakeListTest should exercise the real path. It logs in, certifies the account and adds goods 1 to the cart. It opens MainActivity on the "fourth" tab and waits for shopCartPlanView, then taps full_reduction_info_tv. It then finds the ShoppingCartFragment among the activity's fragments and waits for the "PreferentialDialog" in its child fragment manager. The offers RecyclerView is taken as the sheet's last child. This is a layout assumption I should keep in mind if the sheet changes. The test asserts that the first row's check_tv is shown, taps it, and checks that GoodsPartakeListActivity starts with active_id "1". That probably relies on the test server's offer for goods 1 being type "1" with id 1, which I still need to confirm in the fixture data. An offer of another type should keep the button hidden.